The RxJava event handlers, including the Bluetooth headset handler in the conference screen, implement the consumer interface through the opaque alias `h.a.d.f_2`. Kotlin null checks go through `l.d.b.Intrinsics`. These names say nothing to a reader. The handlers should reference the real RxJava `Consumer` and Kotlin's `Intrinsics` directly, so the code is readable and builds against the actual libraries.

BluetoothHeadsetHandler implements `f_2<RxBluetoothHeadset>` and imports `Intrinsics` from `l.d.b`. Its `@Override` comment also names `h.a.d.f_2`. The `accept` method is what RxJava's `io.reactivex.functions.Consumer` defines, and `l.d.b.Intrinsics` stands where `kotlin.jvm.internal.Intrinsics` belongs. I'll switch both imports, the implements clause and the override comment to the real names. The body of `accept`, including the state 0 branch that restores the default route and disables the speaker button, stays as it is.

This has to happen across every handler at once: CloseVideoHandler, JoinConfSuccessHandler, the subscribers in app.base, and the fully qualified consumers in MainFragment and MessageFragment. One of those, NetworkStatusConsumer, also calls `l.d.b.i_2.a` and needs the same move to `kotlin.jvm.internal.Intrinsics`. A leftover alias anywhere would probably leave the build unresolved. A compile, plus a check that subscriptions still deliver headset state to `accept`, should be enough.